Custom background settings are read and written through whichever helper happens to sit nearby: FavoriteFilter.dataStore in the rehydrate coroutine, ImageLoader.settingsStore in the background image worker. The customBackgroundUri preference should be accessed in one consistent way everywhere, so the code reading it and the code writing it plainly share one settings store.

In rehydrateBackground, I get the preferences store by calling FavoriteFilter.dataStore(ctx). I call that helper twice. First I read customBackgroundUri to check whether the local file still exists. Later, after I have written the target file and deleted the stale ones, I edit the store to save the new URI. BackgroundImageWorker touches the same key, but it goes through ImageLoader.settingsStore(ctx). Having two unrelated accessor names for one preference hides whether both sides really hit the same DataStore. If they ever resolved to different instances or files, a rehydrated background could be written where the worker never reads it. I haven't checked what each helper actually returns yet.

So I'm switching both places in this class, and both in the worker, to the shared ctx.appDataStore extension. I'm not picking one of the existing helpers, because tying settings access to a favorites filter or an image loader makes no sense. I still need to confirm that appDataStore returns a single process-wide instance, since DataStore breaks when two instances share one file. I also need to check whether FavoriteFilter.dataStore and ImageLoader.settingsStore have other callers. A test should write customBackgroundUri through rehydrateBackground and then read it back through appDataStore, and run the worker against that same value.